The match list adapter still reads the old field names on the match info and team models (startTime, venue, address, status, teamName, logoUrl). Those models are being moved to the names the server data now uses, so this screen needs to read the new ones. If it doesn't, the code won't build, or rows show blank times, venues, team names and logos. After the update, every match row should look and behave as before: kick-off time, venue plus pitch number, both team names and logos, and the "guess" prompt. The other adapters and dialogs that show teams and matches are being updated the same way.

When the match row binds today, it takes the kick-off time from match.info.startTime. It shows only hour and minute in display modes 0 and 2, and the date with weekday otherwise. A value of 0 or less counts as not set. The location line is match.info.venue, with match.info.address appended after a space, but only when the venue itself is non-empty. Each team block reads homeTeam/awayTeam teamName and logoUrl. Further down, the "guess" entry shows when match.info.status is below 2, a start time exists and a venue exists.

The models behind this row are probably being renamed to match the field names the server uses. The renames are startTime to beginTime, venue to fieldName, address to fieldNo, status to state, teamName to abbrName and logoUrl to thumbLogo. The same rename shows up wherever teams are displayed: the team list adapter, the team dialog in the dialog helper, and the match card adapter's fieldName/fieldNo handling. So this adapter has to follow, or it stops compiling against the model.

I could keep the old names alive as getters or duplicate fields on the model so this file stays untouched. That would leave two names for the same data. It would also make it unclear which one the JSON mapping fills, and a stale alias would quietly render empty strings. Renaming the reads here directly is simpler and keeps one meaning per field. So I'll do a straight rename and leave the logic alone. Every condition, branch and display mode stays exactly as it is.

The edge cases are the existing ones, and I need to keep each intact. A beginTime of 0 or less must still take the "not set" branch. fieldNo is only appended when fieldName is non-empty, so a pitch number with no field name shows nothing. A null abbrName is still replaced with an empty string on the model before it is set on the text view. An empty thumbLogo falls back to the normal_team drawable, and a non-empty one goes through ImageLoaderUtils with the same fallback. For the guess prompt, the check must still be state below 2, plus a positive beginTime and a non-empty fieldName. I'll also leave htCurrScore and atCurrScore untouched; nothing suggests they moved.

Beyond this file, I still need to look for every other reader of the old names. That includes detail screens, and any place that builds match info or team objects by hand, such as tests and mock data. It also includes any serialization annotations, to confirm the JSON keys really line up with beginTime, fieldName, fieldNo, state, abbrName and thumbLogo. I should check that state keeps the same numeric meaning as status, because the "below 2" threshold depends on it.

A test should bind a row from a match whose info has a positive beginTime, a fieldName, a fieldNo, a state below 2, and teams with abbrName and thumbLogo set. It should then assert several things. The time text follows the display mode. The location reads "fieldName fieldNo". The team names appear, and the guess prompt is visible when the user hasn't guessed. Further cases should cover beginTime 0 (time not set), an empty fieldName with a fieldNo present (no location text, no guess prompt), a null abbrName (empty name), and an empty thumbLogo (default team image).